The home tab is missing a few things. The concessions tooltip that home is supposed to offer never appears. The tickets and snacks sections do not pick up a signed-in account's order history, and they do not update when the orders change. Orders are also not fetched again when the user comes back to the screen. On top of that, tapping an offer opens the wrong address instead of the offer's button link. Home should show the tooltip above its sections and keep the purchase-based sections current with the user's orders. Offer taps should go where the offer's button points.

Right now the ComposeView content is only HomeSectionList, fed by viewModel.sections, viewModel.useCaseGroup and openHomeAction. onResume does nothing beyond viewModel.onActivityResume(this). Nothing in the activity ever asks the view model for the home tooltip, so even a fully configured concessions tooltip has nowhere to draw. The Purchases and Concessions sections load from whatever is available when the configuration arrives. Nothing reloads them when the order list changes, for example after the account's history comes back from the backend. Separately, openHomeAction sends HomeAction.OpenOffer to action.offer.link, but the target the offer's button advertises is probably buttonUrl.

For the tooltip, I'll keep the current one in a mutableStateOf<TooltipComponent?> on the activity and set it from viewModel.getTooltip() in onResume. Because it is Compose state, the content recomposes when it is assigned. In the composition, I wrap the section list in a Column and draw the tooltip above it. Only a DynamicTooltip knows how to Render itself, so I use a safe cast. A null tooltip, or any other TooltipComponent, simply draws nothing. Moving the tooltip into the view model's own state flow would also work. Still, the view model already hands the tooltip out on resume, and a small activity-held state is the least disruptive option.

For orders, I read viewModel.sectionHelper.orders as state and key a LaunchedEffect on it. When it fires, it walks the current sections. Purchases gets purchasesUseCase.load(openHomeAction). Concessions gets markStale(true) first, so that cached content does not short-circuit the reload, and then load with the section, an activity supplier and the action handler. Every other section is left alone. The effect also runs on first composition. At that point the sections are probably still empty, so nothing loads twice. The effect is not keyed on the sections themselves, though, so I need to confirm that the configuration load already loads these two sections with current orders. On resume, I call viewModel.refreshPurchaseHistory with the display width and height in pixels, probably for sizing the order artwork. That function loads the signed-in account's orders, or the device's own when signed out, which feeds the effect above.

Several other parts need to exist alongside this. HomeViewModel must expose getTooltip, refreshPurchaseHistory, and a sectionHelper whose orders is observable state. The concessions use case must support markStale. The offer model must carry buttonUrl. The tooltip interface file needs the DynamicTooltip wrapper with a composable Render. All of these still need a look.

Tests should check several things. The tooltip renders above the sections when getTooltip returns a DynamicTooltip, and nothing renders when it is null. A change in orders reloads purchases and re-marks and reloads concessions, but only when those sections are present. onResume triggers refreshPurchaseHistory. OpenOffer opens buttonUrl rather than link.